On the phone-invite page the dial pad can be open as the page appears. When it is, the Call button and the webinar tip can end up under the pad, so people cannot reach Call, with or without the credit banner. The form needs to scroll above the pad so that both stay clear of it, and a finger on Call must still call the number typed on the pad. A tap on the form's empty ground must still reach the page, as it does elsewhere. The extension stage and the top error tip must stay readable and must not overlap other rows.

The dial view, PSTNDialInviteDialView, is a ConstraintLayout that handles its own clicks and reports them to the view model. A tap on the page's ground sends action 745346683. Its form is meant to scroll above the dial pad inside R.id.dialForm. The problem is that a scroll view takes a touch for itself, so a tap on the form's ground never reaches the layout's click handling. The view model would stop hearing about those taps, even though the user still sees the same page ground.

My fix is a click listener on dialForm that calls performClick() on the dial view. I also considered making the scroll view non-clickable or intercepting touches in the parent. Both of those risk breaking the drag that lets the form scroll above the pad. Forwarding the click keeps scrolling as it is and routes the tap through the one path the layout already reports on. A short comment at the call site explains why the forwarding exists.

Most of the work is pinning the behaviour down in the activity test. The first test opens the page with the dial pad's model set to visible. It taps keys by their digit tags to type "138", then checks the phone field reads that. It runs twice, once with the banner hidden and once shown. Each pass drags a finger just above the pad's top edge to scroll the form, then asserts that btnInviteUser and tvWebinarTips do not intersect the pad's bounds. It then taps Call and checks that exactly one new action of this type was sent. That action must carry id 46456193 and phone_number "138". Taking only the actions sent after the count was noted keeps the second pass from matching the first pass's call.

The second test covers the extension stage, view type 2 with state 7. Digits typed on the pad there go into the extension field. After the drag it checks that the page's words lie apart, using assertPageWordsApart on the pad. The hint's contrast is measured against the pixel at the middle of the dialView's ground. The extension tips and webinar tip are checked with contrastOn. All of these must reach 4.5. A tap on Call must then send 46456193 with phone_number "57". I still need to confirm in the view that the extension field is what feeds phone_number in this stage. The test asserts what the code sends, so it should match whatever that turns out to be.

The third test sets a top error through state 1, error type 1. It checks that tvTopErrorTips is shown and sits entirely above the "Number" title row. It also records the bounds of the title row, the phone group, the nickname field and Call before the error arrives, and asserts those bounds are unchanged after. The tip's text must also reach 4.5 contrast on the dialView ground. If the tip is laid out so that it pushes rows down, this test will catch it. In that case the layout needs a look.

The last test needs no native graphics. It taps the decor view at x 250, at the vertical centre of llDialInviteTitlePhone, and expects lastId() to be 745346683. That spot is form ground inside the scroll view, so the test fails without the forwarding listener. The drag and tap helpers come from the shared test modules. This file newly imports dragFinger and tapAt, so I should check that they exist there with the signatures these calls use.